A print file that is saved with Verbose ticked does not stay verbose. When the file is selected again in the tree, its attributes panel shows the Verbose box unticked. If the user then chooses Edit, Modify and confirms without touching anything, the print file is saved back as not verbose. The panel should show the verbose setting the print file really has, and confirming an unchanged print file should leave that setting as it was. Users should not lose a setting just by looking at a file and pressing OK.

When the print attributes form is filled from an element, JdPrintAttributesUI sets each control from the element's values. The copies text comes from the element, but the Verbose check box is set with jdverbosechk.setSelected(verbose), where verbose is a field of the form and is not read from jdElement at that point. So the box shows whatever that field held before. That is probably the default or a value left over from an earlier use of the panel, not the print file being shown.

That causes two symptoms. The box is wrong on display. It also loses data: after Modify and OK, the form writes its state back to the element, and the stale value probably replaces the real one. A file created as verbose quietly turns non-verbose. The smallest fix is to assign verbose = jdElement.getVerbose() just before the box is selected. That way the field and the box agree and both match the element. I could call jdverbosechk.setSelected(jdElement.getVerbose()) and leave the field alone, but the field is likely read on update. Keeping it in step avoids a second place where the stale value could leak back into the element. Later logic that may depend on the field still needs a look, but refreshing it at load covers it.

Edge cases: the form instance appears to be reused between elements, so loading must overwrite the value every time, whether that value is true or false. It must not only turn the box on. Switching to another node and back must also show the right state again, not only the first load after creation.

The test belongs in JEditTest. Under STEP2 of PAYJOB it creates a new Print file through File, New..., File Type..., Print. On the Attributes tab it fills DD Name, Printer Destination and Printer Class, ticks Verbose and presses OK. It then checks that the JdPrintFile under REPORT reports getVerbose() as true. Next it selects STEP2 and then REPORT, so the form is loaded again from the element. It waits until the same Verbose check box is selected, runs Edit, Modify, presses OK, and checks again that the file is still verbose. That covers both the display and the write-back.

To support this I need a way to find a JCheckBox by its text on the shown panel, and I add a checkBox helper modelled on the label lookup. I also split the existing type helper so the text-field lookup becomes its own field method, which type then uses. Its behaviour for existing tests stays the same. The new test also needs imports for JdPrintFile and JCheckBox.